GPSUtil checks location permission through a helper named `d_2.a` from the `o0` package. The name is unclear and says nothing about what it does. Readers of `getLastKnownLocation` and the method that starts the location countdown have to guess that it checks a runtime permission. The same helper appears across the codebase, so GPSUtil should use the standard AndroidX permission check. The behaviour must stay the same: return or bail out when neither fine nor coarse location is granted.

GPSUtil has two permission guards. One is at the top of `getLastKnownLocation`, which returns null. The other comes after `countDownTimer.start()` in the location-request method; it logs through `LogUtil.e` and returns. Both call `d_2.a(ContextUtil.getContext(), permission)` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compare the result against `PackageManager.PERMISSION_GRANTED`. The code bails only when both are not granted, so either permission is enough to proceed. The call sites treat `d_2.a` as returning a PackageManager permission status. The name gives no hint of that, and the `o0` import is an odd dependency for a utility class.

I'm replacing these calls with `ContextCompat.checkSelfPermission` from `androidx.core.content`, the documented API with the same (Context, String) → int shape. The other callers are converging on it too, including classes that used `PermissionUtil.checkSelfPermission` from `o0`. The `d_2.h` and `d_2.e` calls elsewhere line up with `ContextCompat.getDrawable` and `getColor`, which supports reading `d_2` as a ContextCompat-style helper. So I'm not writing a local wrapper or keeping the indirection. The conditions stay exactly as they are: the `&&`, the `!=` comparisons, the null return and the log message. The context argument also stays `ContextUtil.getContext()`, even though `locationManager` is obtained from `mContext`. That mismatch predates this change and isn't something to touch here.

The `o0.d_2` import becomes `androidx.core.content.ContextCompat`. The module probably needs androidx.core on its classpath already, and that still needs a check. A test should cover three cases: with neither permission granted, `getLastKnownLocation` returns null; with only coarse granted, it proceeds to `LocationManager`; and the request method logs and returns before registering updates when both are denied.